The image view has two problems. First, after a resize it stores layout width and height with a measure-spec mode flag mixed into the values, so the layout params hold corrupted sizes. Second, setting a single image through the "if different" call leaves stale recorded ids behind. As a result, later comparisons can wrongly skip an image change, or the image can be sized incorrectly.

In the resize path, `args.height` and `args.width` on the `ViewGroup.LayoutParams` are set to the new size OR'd with `MeasureSpec.EXACTLY`. That is a measure-spec encoding, and it is meant only for the `childWidthMeasureSpec`/`childHeightMeasureSpec` values passed to measure. Layout params expect plain pixel sizes or the special MATCH_PARENT/WRAP_CONTENT constants, so the mode bits turn them into huge or nonsensical values. I'll assign the plain int sizes to the params and keep the OR only on the measure specs.

In `setImageResourceIfDifferent`, the only comparison is against `swResId`, and its own comment says the single-id path never updates it. So after a multi-id setup, a later single image leaves `swResId` pointing at the old resource. A later call with that id would then return early even though a different image is showing. Calling `resetImageResourceIds()` before `setImageResource` clears the recorded ids, so the next call always sets the image. I still need to check that `resetImageResourceIds` clears `swResId` and doesn't touch anything else. A test should pin this down: set two ids, then set one single image, then request the first id again, and confirm the image changes.